The comment in the podcast player fragment that says code runs at construction and may see a null context sits on the view model factory getter, not on the `init` block it describes. This misleads readers about when context is available. Each comment should describe the member it is attached to.

The KDoc "Runs at construction and reads context through safe calls, so the result can be null here" currently sits above `defaultViewModelProviderFactory`. That getter calls `requireContext()`, which never yields null; it throws if the fragment has no context. The description fits the `init` block that follows `onAttach`. That block sets `roundedCornersPx` from `context?.resources?.getDimensionPixelSize(...)`, so at construction the value can indeed be null. The fix is to move that KDoc onto the `init` block, where it is accurate.

The factory getter then needs a short comment of its own. It says the factory comes from `DependencyGraph.init(requireContext())`, and that the graph supplies members once the fragment is attached. I still need to check `onAttach`'s body to confirm it does that injection before I word the comment that way. I am not changing any code, only comments, so behaviour stays the same. No new test applies; the build only has to compile.